On servers whose default locale uses a comma as the decimal separator, such as French, the luck value in diamond-find alerts to staff breaks. The rounded luck is formatted with the locale's separator and then read back as a number. Alerts should show the same luck value, like 31.25, whatever the server's locale, and a test should guard against regressions.

In luckManager.getRoundLuck, a plain new DecimalFormat() picks up the JVM default locale's symbols, with the fraction digits fixed at two. The method returns a double, so the formatted text is probably parsed back somewhere after formatting, which I still need to confirm. Under Locale.FRANCE the separator becomes a comma, and the round-trip either fails or gives a wrong value. I could swap to String.format or Math.round arithmetic, but keeping DecimalFormat and giving it an explicit "0.00" pattern with DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest fix. Because the pattern is explicit, grouping separators can't sneak in for large values either. I'll leave the existing fraction-digit settings in place.

In AntixrayTest, the diamond-alert test should run with the default locale set to Locale.FRANCE and still expect "§b31.25" in both the chat message and the hover text. I'll restore the previous locale in a finally block so other tests aren't affected.